The screen tests each build their own throwaway touch events. ScreensTest has a private helper that takes x and y. ChatScreenTest has a near-copy that takes only y and always puts the finger at x = 10. Both wrap the same MotionEvent.obtain call with the current uptime. Having two slightly different copies means each new test class that needs a touch writes a third one. I want one shared way for tests to produce a touch at a given point, so gesture-driven tests stay consistent and short. The existing tests must keep sending exactly the same events they send today.

Right now ScreensTest defines a private static touch(action, x, y) that returns MotionEvent.obtain with SystemClock.uptimeMillis() as both down time and event time, plus the given action, x, y and meta state 0. The scrawl test uses it to draw a stroke on the scrawlView canvas, undo it, and draw it again before sending. ChatScreenTest has its own touch(action, y) that hard-codes x as 10. It uses that for the record button release and for a drag on the ListView. The two helpers differ only in whether x is a parameter, so this is plain duplication that has drifted a little.

TestSupport already collects shared static helpers for these tests, such as waitFor and resetDatabase, so it is the natural home. I'll add a public static touch(int action, float x, float y) there with the same body as ScreensTest's helper. I'm keeping the three-argument form rather than the chat test's y-only form because the scrawl test needs real x coordinates. The chat call sites then pass 10 explicitly, which also makes the fixed x visible where it's used instead of hidden in a helper. A varargs or builder-style helper would be more than any current test needs.

Every touch call in both test classes has to switch to the shared helper. Then the private helpers go, along with the SystemClock imports that only they used. ScreensTest still needs the MotionEvent import for the action constants. TestSupport gains imports for SystemClock and MotionEvent. Any other test class with its own copy would probably benefit too, but that still needs a look.

The behaviour each test pins down should stay the same. The scrawl test should still see send enabled after a stroke and disabled after undo. It should still get a sent bitmap as wide as the canvas. The chat tests should still release recording at y 5000 and drag the list from 100 to 700 at x 10. No new assertions are needed. Running both classes unchanged is the check that the refactor is faithful.